In both time-formatting methods of MathHelper, the minutes calculation carries an integer cast that does nothing, since the expression is already integer arithmetic. It clutters the code and draws redundant-cast complaints. It should read cleanly, and the formatted output must stay exactly the same.

In both methods, mm is computed as the seconds left after whole hours, divided by 60. The expression is wrapped in an int cast, and the result goes straight into an int. So the cast can only be dropped if seconds is already an int, or a narrower type that promotes to int. That makes the cast pure noise. It adds nothing to the truncating integer division, which does the real work. Dropping it leaves the arithmetic and the result identical.

The hh and ss lines carry similar casts on seconds. I leave them alone to keep this narrow, and they may deserve the same cleanup later. Since nothing should change behaviourally, a test should pin the examples the comments already give: 125 gives "00:02:05", 3725 gives "01:02:05", and 90000 gives "25:00:00". That confirms the minutes field and the unwrapped hours come out unchanged in both methods.